The quiz screen miscounts and misbehaves. Each correct or wrong answer adds a "1" to the end of the score text, so two correct answers show "11" rather than 2. Pressing NEXT before answering still moves the question counter forward, so a question is skipped later. Restarting does not fully return the test to its start state. The back key shows the exit dialog but the screen closes anyway. Options stay usable after the last question. Database cursors are also never closed. The score, navigation, restart and back key should all behave as a user would expect.

Right now the scores are updated by string concatenation: CorrectAnsTxt and WrongAnsTxt set textView3 and textView5 to their current text plus "1". The counts grow as "1", "11", "111". textView8 shows textView3 followed by "/" and minteger, so it shows the same wrong figure. I want a small helper that reads the current text, trims it, treats empty as 0, parses it and adds one. Both counters go through it. The empty case matters because the counters probably start blank. I still need to check the layout and Reset for their initial text, because any non-numeric value would make the parse throw.

The button6 handler raises minteger before it looks at the label. In the NEXT branch, when count is not 1 (the question is unanswered), nothing else happens, so the increase stays and the next real advance jumps past a question. I'll undo the increase in that else branch rather than move the increase, because the START path and the finished-test path both rely on the early increase. When minteger goes past the total, I'll call BtnEnabledFalse before Reset and the dialog, so the options cannot be pressed while the summary is up.

The same handler also reruns "SELECT * FROM GK_Test_Que" on every press only to get a row count. It assigns that result to cur, so the earlier cursor is never closed, and cur briefly points at the wrong query. I'll get the count with DatabaseUtils.queryNumEntries instead, which leaves cur alone. In the method that selects the row by GK_Que_No, I'll close the old cursor before opening a new one. An onDestroy override will close cur and db if they are not null. Leaving the null checks out would risk a crash if onCreate failed partway.

For restarting, the empty-label path of button5 resets minteger, Reset, button colours and enabled state by hand. ResetConfirmListener calls only Reset. These two paths already differ, and it is unclear that either one clears the score texts, textView9 and the button6 label. I could add the missing pieces to one shared method, but recreate() rebuilds the activity through the same onCreate that sets up the first run, so nothing can be left over. This is also why onDestroy needs to close the database: recreate tears the activity down, and the new instance probably opens its own connection in onCreate. I still need to confirm that onCreate opens db and does not rely on state from the old instance.

In onKeyDown, the back branch builds the exit dialog and shows it, then falls through to super.onKeyDown. For the back key, that call finishes the activity under the dialog. I'll return true right after builder.show() so the dialog is the only result.

Tests should check that two correct answers show 2 in textView3 and "2/2" in textView8, and that wrong answers count the same way. Pressing NEXT twice without answering, then answering, should keep the question number in order. After the last question the option buttons should be disabled and the dialog should be visible. Both the restart dialog and the empty-label button5 should bring back the fresh start screen with empty scores. The back key should leave the activity running with the dialog open. Repeated NEXT presses should not leak cursors.